The password-reset screens implement shared view methods with parameter names that contradict the interface. openLoginScreen labels its second and third values in swapped order, and the other methods use unrelated names. Rename them to match the interface so the values read correctly, with no change in behaviour.

In this activity, openLoginScreen is declared as (isBusiness, email, accountNumber). The interface declares it as (business, accountNumber, email), so the local names describe the second and third values backwards. updateView names its second value accountNumber, but the interface now calls it accountName. showPasswordResetSuccess uses profile and content where the interface has userType and email. showInfo and showModalError use names unrelated to what they receive. Only the reset screen's showPasswordResetSuccess does anything: it ignores its arguments and opens the confirm screen.

Java binds arguments by position, so I rename the parameters instead of reordering them. Reordering would silently change which value lands where. The risk is in PasswordResetConfirmActivity, which forwards openLoginScreen's values to AuthActivity.intent. There, each argument must keep its position while only its name changes. I still need to check that AuthActivity.intent's own parameters are account number then email. The same renames apply to the confirm screen, PasswordConfirmationFragment, PrivatePasswordResetActivity and BusinessPasswordResetFragment. showInfo should match the registration fragments' (accountNumber, accountName, contactName, email, phone). A test should confirm that the login intent still receives the values in the same slots.